Tests that touch the open screen leak state into later tests. The splash test resets ImmersionHelper's static "enabled" and "closed" fields before it runs, but leaves whatever state it reached behind when it ends. A test that runs after it in the same JVM can therefore see an open screen that is already set up or already closed. Each test should start as a fresh process would.

Right now PPMainActivitySplashTest clears the static fields by reflection only at its own start. It sets "enabled" to null and "closed" to Boolean.FALSE, then launches PPMainActivity. The open screen's state is kept per process, so after this test the fields hold whatever the splash run left in them. Any later test class that runs in the same JVM inherits that state, so its result can depend on test order. I'll move the reflection loop into its own method, freshProcess, and mark it @After, so it runs after every test in the class. The splash test still calls it directly before launching the activity, so its own starting point is the same as today. Keeping one method for both calls means the field names and reset values live in one place. I prefer that to a second copy of the loop.

The same per-process issue shows up in PPRemoteIntentServiceTest. The resident notification is posted by a delayed task at start, and that task runs once per process. A later test can't count on idling the looper for a few seconds to make it appear. So that test now calls ResidentNotificationManager.getInstance().show() directly and checks that the notification is there, has its title and opens the main screen. What I want the tests to pin down is that each one passes no matter which test ran before it.